The app still uses the old ImmersionBar status-bar library under the com.gyf.barlibrary package. We want to move to the newer com.gyf.immersionbar release, so that every activity and fragment, ShareActivity included, sets up and tears down the status bar through the current library.

ShareActivity imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls ImmersionBar.with(this).destroy(), then clears CommonUtil.shareHandler so onNewIntent stops delivering share results. In the newer com.gyf.immersionbar package, teardown is a static call that takes the owner. Calling with(this) inside onDestroy only to destroy it would probably build or look up a bar instance just to throw it away. The fragments moving along with this one switch to ImmersionBar.destroy(this). For the activity I use the two-argument form, ImmersionBar.destroy(this, null), which I expect to target the activity itself with no dialog.

The import and this one call site are all this file needs. The order in onDestroy stays the same: super.onDestroy(), then the ImmersionBar teardown, then the handler reset. Other files still calling with(...).destroy() have to be updated, and so does the Gradle dependency. Any builder calls elsewhere need checking against the new API. A test should confirm that ShareActivity starts and finishes cleanly and that shareHandler is null after destruction.